The REST request types are bare integers: 104, 105, 106 and 109. The service switches on them in its response handler and its error handler, and the REST handler passes them when it builds requests. Nothing ties a number on one side to the same number on the other, and a reader cannot tell what 106 means without tracing the call. I want these request types to have named, shared definitions that both sides use, so they cannot drift apart. Runtime behaviour must stay exactly as it is.

Today DoroAssistanceService's onResponse switches on statusCode with literal cases. 106 unpacks an AckMessage and calls handleAck. 105 parses a RemoteJsonObject, applies its write block and posts back a read result. 109 walks a default template. onError checks errorType == 106 to route to onSendingAlarmError, and everything else stops the task queue. DoroRestHandler creates the requests with matching literals: 109 for the default remote configuration GET, 105 for remote configuration, 104 for the ack POST and 106 for the alarm POST. The link between the two classes is only that the same integers appear in both, so a typo or a renumbering on one side would silently send responses down the wrong branch.

Since both classes need the values, I'll put them in one named group of constants in the core util package, next to DateUtil and ParserHelper. I'll name the group HTTP_TYPE, with SENDING_ALARM, REMOTE_CONFIGURATION, DEFAULT_REMOTE_CONFIGURATION and REMOTE_CONFIGURATION_ACK. The app-level Constant class already exists, but the request type is a core concept and may be wanted outside the app module. These must be compile-time int constants (static final), because Java switch labels need constant expressions. Their values must be exactly the current ones, so nothing observable changes. The service never handles 104 explicitly, and that stays the same.

Both files change together. The service imports CoreConstant and replaces its case labels and the onError comparison. The REST handler replaces the four literals in its getRequest and getRequestRead calls. A test should confirm that each constant equals its old literal, and that an alarm error still reaches onSendingAlarmError.